The pair-scan screen only shows "Bluetooth disabled" and "no permission" errors. Once the user grants the pairing permission and Bluetooth is on, nothing happens until a scan is started some other way. A scan should start on its own as soon as both conditions hold.

Right now each collector in PairScanViewModel's init is a small lambda. The Bluetooth-enabled stream sets isBluetoothDisabledError and the pairing-state stream sets isNoPermissionError, each through _state.update. Neither lambda knows the other condition, so no code path starts a scan when the two flags become clear. I want one collector type, shared by both streams, that takes the view model and an index (0 for the Bluetooth stream, 1 for permission). It updates the matching flag, then reads the whole state and starts a scan if both error flags are now false. That keeps the two independent launches and their order-free behavior. I avoid a combined flow because it would wait until both streams have emitted. It also keeps the flag logic in one place.

Edge cases matter. The two values can arrive in either order. Repeated emissions of the same value, or Bluetooth turning off and back on, should not pile up duplicate scans. The shared collector needs access to _state and to the scan-start logic, so those members may need wider visibility. Tests should check three things: the flags still track each stream, a scan starts once both are clear whatever the order, and no scan starts while either error is set.